The ApiService interface no longer fits the rest of the app. Several model classes it returns (meeting details, bidding details, power plant items, plant energy, quick news pages) now live in other packages, so the old imports break the build. The power plant and community view models now call getStarPlants, getRecentEnergy and getPostDetailByUrl through requestNoCheck and read isSucces(), which the current return types do not suit. Separately, the topic post list URL has a stray closing brace after {id}, which malforms every topic request. The interface should compile against the relocated models, return the response wrappers callers expect, and build correct topic URLs.

Today ApiService imports MeetingDetail, BiddingDetailEntity, HomePowerPlantItem, PlantEnergy and QuickNewPage from packages like app.activity.model, app.bidding.model, app.plant.model and app.quicknews.model. The view models have already moved to the new homes: app.main.core.module.bidding.model.BiddingDetailEntity and app.energy.main.ui.home.model.HomePowerPlantItem and PlantEnergy. So the interface and its callers disagree on types. I'll point the imports at the new packages, including app.common.core.data.model.activity.MeetingDetail and com.evlalio.newenergy.ui.fastnews.bean.QuickNewPage. I leave the other imports alone.

The return wrappers are the bigger issue. PowerPlantViewModel and PowerPlantDetailViewModel now hand getStarPlants and getRecentEnergy to requestNoCheck, then check it?.isSucces() and read it.data. CommunityCommendViewModel does the same with getPostDetailByUrl and reads it.code and it.msg on failure. ApiResponse200 already extends jetpackmvvm's BaseResponse and has code, msg and data, so getPostDetailByUrl should return ApiResponse200<PostDetail> instead of ApiResponseCode. The two solar endpoints get ApiResponseQt and getCrawlerArticles gets ApiResponseAgf in place of ApiResponseError and ApiResponseStatus. I still need to confirm those wrappers extend BaseResponse and map the fields for their backends. I don't want to force every endpoint onto ApiResponse200: the solar and crawler backends probably shape their JSON differently, so one generic wrapper would parse the wrong fields. The nullable outer types on the solar and crawler methods stay as they are. The detail view model already treats a null response the same as a failure.

The topic URL is a plain typo. "all/{id}}?order=reply" puts a literal "}" after the id, so every getTopicPosts request hits a path the server won't recognise. Removing the extra brace fixes it without changing the query. I'll also check for other doubled braces in the interface while I'm here.

Other callers of the renamed wrappers still need a look, such as whoever consumes getCrawlerArticles or the old ApiResponseError types. Any that read the old wrappers' success field must move to isSucces(). A test should use a mock web server to confirm that getTopicPosts("123") requests a path ending in /all/123 with order=reply and no stray brace. It should also confirm that getStarPlants and getRecentEnergy responses parse so that isSucces() and data give the expected list, and that getPostDetailByUrl exposes code, msg and data for both success and failure payloads.